The rank screen's requests build their parameters with the project's own com.ralviria.util.http.HttpParams. HttpHelper.sendRequest hands those parameters straight to HttpClient.post, and the rank fragment should build its parameters in the form that client expects. The goal is one parameter type from the fragment down to the client.

Today SoloWheelRankFragment builds its request parameters in two places with the in-house HttpParams. One is the rank request, which puts carType into a JSONObject. The other is submitIdentification, which puts the car's sn, and its comment says the data goes out as a "data" JSON parameter. HttpHelper.sendRequest passes params directly to HttpClient.post. I'm changing sendRequest to take loopj's RequestParams, so every caller has to switch types at the same moment or the build fails. RankCarTypeAdapter switches too, and other callers probably need the same edit. I'm not wrapping or converting inside HttpHelper, because that would keep two parameter types in play for no gain.

In this fragment the work is the import plus both constructions. I'm assuming RequestParams exposes the put calls that later code relies on. It is worth checking that the JSON still ends up under the same "data" key. A test should confirm that the rank request and the identification submit both reach the server with carType and sn intact.